When several Robolectric tests run in one JVM, each test behaves like a fresh process of the app but gets a new app data directory. FileProvider still hands out URIs and files from the first test's directories, so later tests that share files break. Each test's app should resolve against its own directories.

AppHost stands in for one run of the app in a Robolectric test. It holds the app, the resumed activity controller and the running services. Robolectric gives every test a new application with its own files and cache directories, but the JVM and its static state carry over between tests. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Once the first test fills it, every later test resolves FileProvider URIs against directories that belong to an earlier test and may no longer exist.

I clear that cache in AppHost's constructor, because every test builds a host at its start, as PushMessageTest does in a field initializer and StartApp does in its method. That makes "new host" mean "new process" without adding setup to each test. sCache is private, so I reach it through ReflectionHelpers.getStaticField and clear the map. I don't replace it, which keeps FileProvider's own reference. If a support library update renames the field, this fails loudly instead of silently. A test should share a file through FileProvider in two tests run in sequence and check that the second one resolves under its own app's directory.